The simple interest screen's click handler, like several sibling listeners, relies on helpers with unclear names: a nested `p_2.K(p_2.V(...))` call to pick the currency and `k.c_2.n` to show today's date. Readers cannot tell what these do, which makes the reset and date logic hard to check or change. The same calls should read plainly, with the same behaviour: the first matching currency is chosen, and the date shows while startDate stays dd/MM/yyyy.

On reset, SimpleInterestClickListener filters the currency list into `list` and sets `selectedCurrency` from `p_2.K(p_2.V(list))`. The names hide the meaning. From the context it probably takes the first element of the filtered list, perhaps after copying it. I want Kotlin's standard `CollectionsKt.first`. It states the intent, and it is what the same listeners on the recurring deposit, personal loan, business loan, fixed deposit, house loan, PPF and post office MIS screens and the loan history adapter should use too. That way one idiom serves the whole app, the `kotlin.collections.p_2` import can go, and `CollectionsKt` comes in. One edge case matters: `first` throws when the list is empty. I still need to check that the old helpers behaved the same way, or that the filter always matches at least one currency. If not, I would be changing behaviour quietly.

The date branch calls `k.c_2.n(tvTime, displayDate, "dd/MM/yyyy")`. It shows the display date in `tvTime` and hands back a formatter, which then formats `new Date()` into `startDate`. `dates.DateFormats` is already imported by several sibling listeners, so I'll call `showDateAndGetFormat` on it with the same arguments and keep the result as it was. A test should check two things. First, that reset picks the first matching currency. Second, that `tvTime` shows the localized date while `startDate` equals today in dd/MM/yyyy.